Synchronous HTTP calls currently require every request to be wrapped in an extra `vo1` holder around OkHttp's request, which callers must construct and which the executor immediately unwraps. Callers should be able to pass a plain OkHttp request directly, simplifying request-building code and removing a pointless indirection.

Right now `HttpExecutor.execute` takes a `vo1` and only reads its `request` field to hand to `client.client.newCall`. `execute$default` forwards the same type. The builder's `h()` builds an OkHttp request just to box it in `vo1`, and the Kotlin `HttpCalls.execute` bridge also declares `vo1`. The wrapper adds no behavior that I can see here, so I'll change the parameter type to `okhttp3.Request` in both `execute` overloads and pass it straight to `newCall`. I'm choosing this over keeping `vo1` with a convenience overload because two entry points for the same call would just spread the wrapper further.

The callers have to move together. `fg.h()` should return the built request directly, the Kotlin bridge's signature must change, and the coroutines that hold `vo1` or `HttpRequest` locals need `Request` instead. I still need to check other uses of `vo1` before I drop it. A test should confirm that the request given to `execute` is the exact one passed to `newCall`, and that an `IOException` is still rethrown.